Several controllers use bare magic numbers that only make sense with a comment beside them. The photo-mission controller uses 7238 for picking a photo, 645 for picking a video and 6378 for the storage and camera permission request. Each number appears both where the request starts and where its result is handled. The two mission list controllers each hard-code 170 dp as the swipe-to-refresh pull distance. These values should be named and defined once, so the start and result sides cannot drift apart and the two lists stay consistent. Behaviour must not change.

In the photo-mission controller, each request code is written twice as a literal. The value 7238 appears in showPicker and again in the onActivityResult check for the photo branch. The value 645 appears in the video-picking path and in the else-if branch that also requires data to be non-null. The value 6378 appears in the requestPermissions call in setupViews and in onRequestPermissionsResult, which calls takeAction only if grantResults has more than one entry and the first two are granted. Comments are the only thing tying each pair together. If someone edits one side, the result is silently ignored and nothing signals the mismatch.

I'll move these values into the shared Constants object in the common package and refer to them by name: CAMERA_MISSION_REQ_CODE, SHOOT_VIDEO_MISSION_REQ_CODE and READ_EXT_STORAGE_PERMISSION_CODE. The explanatory comments above the call sites then become redundant and can go. The comment in onRequestPermissionsResult about checking only the first two grants still holds, so it stays. A local companion object would also work for this controller alone. However, the swipe-refresh distance is duplicated across two separate list controllers, so a single shared place fits better. I'm adding SWIPE_REFRESH_DPI_MULTIPLIER for the 170 used by both CollectedListController and MissionListController.

The permission constant's name mentions only external storage read, but the request also asks for camera and write access. That slight mismatch is acceptable as long as the grant check stays as it is. The new constants must keep exactly the current values and be plain Ints, or at least const values. This keeps requestCode comparisons behaving the same. SWIPE_REFRESH_DPI_MULTIPLIER has to be numeric so that multiplying it by the Float density and calling toInt() gives the same pixel distance as today.

Beyond defining the constants, I need to make sure each file can reach Constants. The two list controllers need a new import. For the photo-mission controller I still need to check whether Constants is already imported or in scope, and add the import if not. I should also search the project for other uses of 645, 6378 and 7238. An activity or parent controller that forwards results by matching those numbers would need the same constants, or the codes would diverge.

A test should confirm three things. First, that onActivityResult with CAMERA_MISSION_REQ_CODE still takes the photo branch, and that SHOOT_VIDEO_MISSION_REQ_CODE with non-null data still takes the video branch. Second, that onRequestPermissionsResult with READ_EXT_STORAGE_PERMISSION_CODE and two granted results still calls takeAction. Third, that the three request codes are distinct from each other. A simple check that the refresh distance for a known density matches the previous 170-based result would cover the list controllers.